On the new-conversation screen, when the server has already ended a child's session, two things go wrong. If the parent then attaches a photo, the upload reply says "logout", but the app ignores that. The attachment may still be listed and the parent is not signed out. If the parent picks a recipient, both the teachers lookup and the categories lookup report the ended session. Signing out twice then removes the next signed-in child's profile as well. What is wanted: an upload that reports logout signs that child out and lists nothing. Ending a session signs out only that one child, so other children keep their profiles.

Today the attachment upload callback in NewConversationActivity only looks at whether the response succeeded and whether its status is 0. A reply carrying logout "true" falls through to whatever that branch does, and the sign-out path is never taken. So I check getLogout() on a successful body before anything else. If it is "true", I call AwsHandler.getLogout() and return without building an AttachmentBean or adding a view.

The second problem is in AwsHandler.getLogout(). It removes the profile of whichever child's user_ID is current, then makes another signed-in child active and opens the splash for it, or opens sign-in if none are left. Choosing a recipient fires two requests, and both can answer with logout. The second call then reads user_ID after the first call has already switched it to the sibling, and signs the sibling out. One option is to debounce the calls per request inside the screen. It is simpler to guard getLogout() itself: if its context is an Activity that is already finishing, that screen has signed out once, so it returns early. This assumes the logout path finishes the activity when it navigates away, which I should check in the rest of getLogout(). A non-Activity context still goes through as before.

For the tests, the sign-in wait helper currently sits privately in AssessmentsTest. Moving it into AppTestSupport as a public static lets MessagesTest use it too. The first test should drop AARAV's tokens after the spinner loads, attach a photo through the selector result, and then wait for sign-in. It should also assert that layoutAttachments has no children.

The second test should sign in SIYA and then AARAV and drop AARAV's tokens. It should then let both the teachers and categories replies arrive after picking the first recipient. It must pin down three things: the next activity is SplashScreen (for the other child), user_ID is SIYA, and exactly one profile remains. That last check is what catches the double sign-out.